The service interface behind the chat list screen has renamed its methods, so this activity still calls the old names and no longer builds. It should use the current names and keep the same behavior: refresh the current user's profile at startup, and record the hot-group-chat tap event.

On creation, the activity calls `getAppService().loadUserInfo((RequestCallback) null)`. When the hot-groups entry is tapped, it opens either `HotGroupsTabActivity` or `HotGroupsListActivity` and then calls `trackEvent("", "查看热门群聊的点击次数与人数", (Object) null)`. Both names are gone from the service. The implementation now names the profile call `initData`. `GroupIntroInfoActivity` now sends its own tracking calls through `requestData`. Because the renames are mechanical, I only have to point each call site at the new name and change no logic.

There are two traps. First, `editData` hits the same `/user/getProfileAndStore` endpoint but leaves the current user untouched. I need `initData`, which updates and saves the current user as the old call did. Second, `requestData` is overloaded, including a long profile-save form. I should check that the three-argument `("", String, Object)` call resolves to the tracking overload and not to something else. Any remaining callers of the old names in other screens probably need the same update. A check should confirm that the startup call still refreshes the stored current user, and that the hot-groups tap sends the same event text.